Binding targets, such as the Olympic medal country row, bind against a separate BindingViewHolder2 type, while the adapter's view holder is BindingViewHolder. Items should bind against the one holder the adapter already uses, so there is a single view holder type.

Today BindingTarget.bind takes a BindingViewHolder2, and OlympicMedalsCountryItem overrides it with that type. It reads holder.binding, casts it to OlympicMedalsCountryItemBinding, and sets text drawables for gold, silver and bronze on badgeImage, arrowImage and imageView. The adapter's own class is BindingViewHolder, which already wraps a ViewDataBinding but keeps it private. I would rather collapse onto that class than maintain a second holder type. For items to keep reading holder.binding, that property has to become public. Then BindingTarget's signature changes to BindingViewHolder, and every implementer must follow. That includes NativeAdItem, ArticleItem and its handleTouch helper, the sun/moon item in WeatherDetailsAdapter, and OlympicMedalsItem.

In this file the change is only the import and the override's parameter type. The drawable building stays as it is. BindingViewHolder2 probably has other users that still need a look. The adapter probably also has to hand its BindingViewHolder to bind(). A test should bind a country item through the adapter and check that all three images get their drawables.